In the course player, a video with a direct stream behaves correctly when the viewer returns from the app's full-screen player: playback resumes at the saved position. The problem is that the full-screen state is never cleared after that first return. Later, if the viewer leaves the player for any other reason and comes back, for example by switching apps, the video seeks and starts playing again on its own. It should only play on after full screen ends. Otherwise it should stay paused. The course player test should cover both cases.

In ViewCourseActivity, onResume resumes the webView and jwPlayer. If isFullscreenEnabled is true, it then seeks the player to currentVideoPlaybackPosition and sets playWhenReady to true. The flag is probably set when the fullscreen button launches FullScreenVideoActivity, but nothing in this resume path ever clears it. So the first return from full screen does the right thing. Every later resume for an unrelated reason also auto-plays the video, because the flag is still true.

The fix is to treat the flag as consumed. onResume sets isFullscreenEnabled back to false inside that branch, before seeking and playing. I prefer this over clearing it somewhere else, such as onPause or an activity-result callback. The resume branch is the one place that acts on the flag, so resetting it there ties the single use directly to the single action. I still need to check that nothing else reads isFullscreenEnabled after resume and expects it to stay true.

The test extends the existing direct-stream scenario in CoursePlayerTest. First it clicks fullscreenButton and asserts that the next started activity is FullScreenVideoActivity. It pauses and stops the controller, then builds that activity from the intent, sets it up and finishes it. After restart and resume, it asserts that player.player.playWhenReady is true. Then it runs a second pause, stop, restart, resume cycle with no fullscreen trip and asserts playWhenReady is false. That second assertion pins down the regression. The file's doc comment also needs to mention that playback continues after returning from full screen.